The request helpers in the order evaluation screen (OrderEvaluateAty) name their parameters in upper case: MId, OrderId, OrderGoodsId, Level, Content, Pictures, Folder and Image. This breaks the usual Java convention for parameter names, makes them read like class names or constants, and draws lint warnings. The list parameter of the upload helper is also called Image, a singular name, even though it holds several pictures. The parameters should follow normal lowerCamelCase naming, and the list should have a plural name. Nothing about the requests sent to the server may change.

Three private helpers in OrderEvaluateAty each build an HttpParams object from their arguments and post it through ApiTool. The comment helper sends m_id, order_id, order_goods_id, level, content and pictures. The getOrderGoods helper sends m_id and order_goods_id. The upload helper sends folder, then loops over a list of LocalMedia and adds each file as image0, image1 and so on. On Android Q and above it takes the path from getAndroidQToPath, and below that from getPath. All of their parameters are named in upper camel case. That is the only thing wrong here, and it is a style problem, not a behaviour problem.

The fix is a plain rename to lowerCamelCase: mId, orderId, orderGoodsId, level, content, pictures and folder. For the upload list I choose images, not image. The loop body already declares a local File called image, so a list also named image would collide with it. The plural name also says what the list holds. I keep the string keys passed to params.put exactly as they are, because the server expects them. The same goes for the endpoint names, the "image" + i part naming and the SDK version check.

Nothing outside these methods needs to change. The parameters are local to each method, and Java call sites pass arguments by position, so callers elsewhere in this class are unaffected. The methods are private, so no other class is affected either. I do have to make sure every use inside each method body is renamed, including both images.get(i) calls in the path expression. I also keep the existing comment about the Android Q path and the imageN part names, since it is still accurate.

There is no new behaviour to test. A useful check is that the request bodies stay byte-for-byte the same. That means the same keys and values for comment and getOrderGoods, and for upload the same folder value plus image0..imageN−1 parts built from the list in order. A quick manual run of submitting a review with pictures would confirm that the upload still selects the right path on both sides of the Q check.